The shared callback class `okhttp3.ConnectionPool` is being renamed to `okhttp3.ConnectionPoolMerged`. Every user of it has to follow the rename or the project stops compiling. `NavigationBubbleDragger` still refers to the old name and needs to keep working exactly as it does now.

`NavigationBubbleDragger` imports `okhttp3.ConnectionPool`. It keeps an instance of that class in the public final field `callbacks`, which it receives through its only constructor. The Kotlin class that implements `Callback`, `AccessibilityViewCommand` and the other listener interfaces now carries the name `ConnectionPoolMerged`. Its static helpers take a `pool: ConnectionPoolMerged`, and the shared `sPool` in the character iterator already uses the new type. Once the old name is gone, this class no longer compiles.

The right fix is to update the type name in three places: the import, the field and the constructor parameter. Adding a type alias or keeping a shim class named `ConnectionPool` would only leave two names for one type. The field and parameter names stay as they are, and so do the phase constants and the drag state. Any code that builds a `NavigationBubbleDragger` probably passes the same object it did before, but I still need to check those call sites and any remaining references to the old name. There is no change in behaviour to test. The check is that the project compiles and that dragging the bubble still drives its callbacks.